The click handler that installs the audio driver is hard to read. Its locals carry names that say nothing about their contents: a single-letter name for the install result, a generic string for the driver asset, a generic list for the switched-on LPA and tunnel decode properties. It also keeps two extra local copies of the context and tests booleans by comparing them against false. I want the handler to read clearly for whoever maintains it next, so that its intent is obvious at a glance. What the user sees and every dialog must stay exactly as they are now.

The onClick handler does several things in order. It asks ViPER4Android.driverPath("") for the driver asset and checks for busybox through RootTools.isBusyboxAvailable() and SystemInfoProvider.hasBusybox(). If busybox is present, it calls SystemInfoProvider.installDriver. On a result of 0 it reads LPA properties through LpaPropertyReader and collects lpa.decode, lpa.use.stagefright and tunnel.decode when each is "true". If any were collected, it then offers a build.prop patch through BuildPropPatchClickListener or BuildPropCancelClickListener. Any nonzero result goes into a switch that picks an error message. The logic holds together. The trouble is that the names hide it: str, j and arrayList tell a reader nothing.

The context handling makes this worse. At the top the method declares a local Context context = this.context, which shadows the field. Further down, inside the success branch, it declares a second alias, dialogContext, even though the surrounding code already uses this.context directly. So one object goes by three spellings in one method. A reader has to check each time that they all mean the same thing. I will drop both aliases. Bare context will then resolve to the field, which is the same object the local copied. The field itself is untouched, so the Context import is probably still used by its declaration, but I will check for a leftover unused import after the edit.

I will rename the values to say what they hold: driverAsset for the driver path string, result for what installDriver returns, and enabledProperties for the list handed to BuildPropPatchClickListener. The comments already describe that value as the properties that are switched on, so the new name matches them. The switch over the failure codes will read switch (result), which pairs well with the comment that 0 means installed and other values are error codes.

I will also rewrite the two busybox conditions from SystemInfoProvider.hasBusybox() == false to !SystemInfoProvider.hasBusybox(). For a primitive boolean this is the same expression, so evaluation order and short-circuiting on busyboxFound do not change. I am keeping this change to naming and style only. Both condition blocks, the order of the checks, and every dialog's title, message and buttons stay exactly as they are. Mixing a rename with a logic change would make both harder to review. Any change to how the two busybox checks relate needs its own careful look.

One edge case needs checking: no other local called context or result must exist in any inner scope I touch. Otherwise removing the alias or adding a name could shadow something or fail to compile. In the lines I am editing, the builders are local to their blocks, and result only replaces j. I also need the dialog in the property branch, which used dialogContext, to end up with the same object through the field.

No other file needs to change. These are private locals inside one method, so no caller sees the names. A test for this handler should pin down behavior rather than names. It should cover three cases: with busybox missing, the busybox notices appear and installDriver is never called; with a 0 result and all three properties false, no patch prompt appears; and with any of them true, the patch prompt gets exactly those property names. The error codes 1 to 4, plus a generic nonzero code, should each select the same message string as before.